The compiled query selection files, such as the featured audio list query, still build their selections with the old graphql.scalars types: Field, InlineFragment, Argument, SchemaName, TypeFactory and TypeRoot. The rest of the app is moving to Apollo Kotlin 3, and its runtime expects selections expressed in its own compiled-selection API. These objects need to produce selections that Apollo 3 can consume. Field names, argument-to-variable bindings, non-null __typename fields, fragment type conditions and nesting must stay exactly as they are now, so that the queries sent and the parsed results do not change.

FeaturedAudioListQuery is a singleton holding lists of compiled selections typed as List<TypeRoot>. imageFragments requests only "url". audioListFragments and entryFragments each request a non-null "__typename" and then an inline fragment on AudioList or Entry. The public selections list has one root field, "featuredAudioList", with two arguments, id and preview, each bound to a variable of the same name through SchemaName. All of this is built with the graphql.scalars builders.

What drives this is the move to Apollo Kotlin 3. Its executor and normalized cache read CompiledSelection trees, so the old TypeRoot lists cannot be passed to it. The sibling query objects are moving at the same time: CategoryQuery and RoutineEditViewQuery swap in the same set of imports, and LorviRenTagListQuery swaps in those plus list. This file should match them.

The mapping is mostly one to one. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument, SchemaName used as an argument value becomes CompiledVariable, and the list element type becomes CompiledSelection. The one spot where the code could go another way is non-null wrapping. TypeFactory.nonNull(...) could be swapped for a direct CompiledNotNullType construction, but I'll use Apollo's notNull() extension instead, because that is what the sibling files use and it reads closer to the GraphQL. This file has no list-typed fields, so unlike LorviRenTagListQuery it does not need the list import.

The builder call shapes (name, type, possibleTypes, .selections(...), .arguments(arguments = ...)) stay the same apart from the class names. That keeps the change mechanical and easy to review, assuming Apollo's builders accept those same parameter names, which I should confirm against the library. The schema references (StringSchema.stringType, ImageSchema.type, AudioListSchema.type, FeaturedAudioListSchema.featuredAudioListType) must now return Apollo CompiledType values. I still need to check that the schema objects were converted in the same sweep. SysSelections.selections, which is passed into the Entry fragment's sys field, also has to be a List<CompiledSelection>, or this won't compile.

Declaration order matters and must be kept. Kotlin object initializers run top to bottom, and the comments note that imageFragments and audioListFragments must be initialized before entryFragments reads them. If I reorder anything, entryFragments would pick up nulls. The variable names passed to CompiledVariable must also stay literally "id" and "preview". Unlike CategoryQuery, which binds id to "categoryID", this query binds each argument to a variable of the same name, and changing that would break callers.

A test should take FeaturedAudioListQuery.selections and check the structure. It should confirm one root field named featuredAudioList with arguments id and preview bound to variables id and preview. It should confirm that the nested __typename fields are non-null strings, that the fragments carry the AudioList and Entry type conditions, and that the image selection holds only url. Ideally it also runs a canned JSON response through Apollo's parser with these selections, to show the parsed result matches what the old implementation produced.